Several fragments use names that hide what the values are. In the home screen, the field called mColorArray holds a random number, not an array, and mNumber is really the chosen row of the background colour table. Inside the notification method, plain local variables carry the "m" prefix that this code uses for fields, and one is called mTicker although it is the whole notification. These names make the colour and notification code harder to read and review. The names should say what each value is, and the app should behave exactly as it does now.

The home fragment sets the backgrounds of two buttons when it picks colours. It stores (int)(Math.random() * 100), a value from 0 to 99, in a field named mColorArray. A chain of range checks then turns that value into a row index, stored in mNumber. That index selects a row of mBgcolor, and mRelativeLayoutshop and mRelativeLayoutenen take columns 0 and 3 of that row. Neither name tells a reader this. "Array" suggests a collection, and "Number" could be any count. I am renaming them to mColorRandom and mColorRow, so the step from random draw to table row can be read from the names alone.

While I am here, I want to be sure the rename changes no behaviour. Every comparison keeps its operator and bound: <= 10, then > 10 && <= 30, and so on up to the fallback that gives row 6. Both fields stay int fields with initial value 0, and they keep their place next to the other layout fields. One branch tests > 60 && <= 60, which can never be true, so row 5 is never chosen. A rename cannot touch that without changing which colours users see, so it needs its own look later. The comment below the chain mentions the index by name, so it must name mColorRow or it will point at a field that no longer exists.

In showNatification, the NotificationManager, the Notification, the Intent and the Bundle are all locals, yet they are named mNotificationManager, mTicker, mintent and mBundle. The "m" prefix marks fields elsewhere in this class, as with mRelativeLayoutshop or mBgcolor, so here it misleads. mTicker also reads as though it holds only the ticker text, but it is the whole Notification, built with the icon, the tips text and the time. I am calling them manager, notification, intent and bundle. Every use moves with them: the flags and defaults lines, putExtras, the PendingIntent.getActivity call, setLatestEventInfo and the final notify call with NOTIFICATION_ID. The "id" extra with value "PendingIntent", request code 0 and flags 0 all stay the same.

I considered a more thorough rewrite, such as moving the notification to a builder or turning the colour ranges into a lookup. I am keeping this to pure renames. Those larger changes alter behaviour or the APIs in use, and they would bury this readability fix under changes reviewers would need to check for meaning. A rename that touches no logic is easy to verify.

The same cleanup applies in nearby fragments, and I am keeping their stored data unchanged. The reminder fragment's preferences constant gets a descriptive name, but its value stays "temp_1" and the key stays "text_1". Changing either would lose alarms that users have already saved. The park info fragment's resetButtonBackground parameter becomes index, and its local inflater drops the field prefix. In every case the old identifiers must be gone, or the build fails, which is the main check that nothing was missed.

Since nothing should change at runtime, the tests I would want pin down current behaviour. For fixed random values, for example 5, 20, 35, 45, 55 and 75, the button backgrounds should come from rows 0, 1, 2, 3, 4 and 6. The posted notification should keep the same ID, flags, sound default and PushActivity extra. The reminder screen should still show a time that was saved before the change.